The provider adapters in LoginComponentImpl have names that don't match what they supply. The field `cacheProvider` and its class hand out the repository manager. `repositoryProvider` hands out the image loader. `featureProvider` hands out the app manager. The adapter `RxErrorHandlerProvider` fills a field called `errorHandlerProvider`. Javadoc comments saying "despite the name" paper over the mismatch. A reader has to keep checking types to see which dependency reaches the login presenter. The fields and adapters should be named after what they actually yield. That makes the presenter's wiring readable and matches the sibling component classes. Behavior should not change.

Today LoginComponentImpl wires its graph in `initialize`. It builds one small adapter per dependency taken from the AppComponent. Each adapter reads the app component on every get. The results are passed into `LoginModelFactory.create` and `LoginPresenterFactory.create`, and both are wrapped in `DoubleCheck.provider`. The adapters' names don't fit their types. `CacheProvider` implements `Provider<IRepositoryManager>`, `RepositoryProvider` implements `Provider<ImageLoader>`, and `FeatureProvider` implements `Provider<AppManager>`. The fields holding them are named the same misleading way. Three of them carry Javadoc that says "despite the name". That comment is a clear sign the names are wrong and a reader needs warning.

The fix is to rename, not to add more comments. The field and class names should come from the provided type. `cacheProvider` becomes `repositoryManagerProvider`, `repositoryProvider` becomes `imageLoaderProvider`, and `featureProvider` becomes `appManagerProvider`. The adapter classes get matching names: `RepositoryManagerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. `RxErrorHandlerProvider` also becomes `ErrorHandlerProvider`, so it lines up with the `errorHandlerProvider` field it fills. Once the names say what the classes do, the "despite the name" Javadoc has nothing left to explain, so it goes.

I could keep the old names and only improve the comments. But the comments are already in place and still leave the presenter call misleading. A call like `LoginPresenterFactory.create(..., repositoryProvider, featureProvider)` reads as if a repository and a feature were being injected. Renaming fixes the problem at every use site at once. The other comments stay because they are still accurate. The file-level note says fields are assigned once in dependency order. The notes on DoubleCheck caching, and on `InstanceFactory` always returning the builder's view, are also still true.

The edge to watch is that this must stay a pure rename. The argument order passed to `LoginModelFactory.create` and `LoginPresenterFactory.create` must not change. The presenter factory takes the model, the view, the error handler, the application, then the image loader, then the app manager. Swapping two same-shaped adapters would still compile only if their types matched, and here the types differ. Even so, I'll keep the positions exactly as they are. The assignment order in `initialize` also stays, since the presenter has to come after the model and the adapters it reads. The null-check behavior inside each adapter's get stays untouched.

The same pattern repeats in MemberComponentImpl, MainComponentImpl, MineComponentImpl and probably other generated-style component classes in the project. Those should get the identical rename in the same pass so the components stay consistent. Some of them qualify the nested class names with the outer class, like `MainComponentImpl.CacheProvider`. Those qualified references need updating too. The adapters are private static nested classes, so nothing outside each file should refer to them. The fields are private as well. Still, I'll search the project for the old class names to be sure.

There is no behavior to assert beyond what already holds, so a test should pin down that injection still works after the rename. Build the login component with a stub AppComponent and a view. Then check that the presenter receives the app component's image loader and app manager in the right slots. Also check that repeated injection returns the same presenter and model instance.